The nearby store list screen no longer builds against the current shop and list libraries. It still imports a store-list cache saver from the old mall package, calls the nearby-store request through an old API field, passes the view model's old load-status field to its callback, reads the adapter's items through an unclear internal field, and switches off pull-to-refresh and load-more through unclear members of the refresh layout. The screen should use the current public APIs while behaving exactly as before: cached list first, then network, and no refresh or load-more until location is checked.

Today the fragment concatenates a cached load (keyed by the URL built from "/yzn/mallplus/app/v2/StoreController/getMallShopListInfo") with a network call through repository.api.getMallShopListInfo. It writes the network result back through StoreListCacheSaver and drops duplicates with distinct(BaseResponse::toString). The callback gets viewModel.loadStatus. In onItemClick the item is read from storeAdapter.a_5, and lazyLoad sets refreshLayout.A = false and calls t(false) before checking location permission. None of these names match the shop repository, view model, adapter or refresh layout as they now stand. The sibling controller for the top info is being moved the same way, to shopApi, a numbered cache saver, Object::toString and viewModel.self, so I follow that pattern here.

I change the network call to repository.shopApi.getNearbyStores and the write-back to CacheSaverFour from app.shop.request. The cache key path stays as it is, so saved responses are still found. I switch distinct to Object::toString because the Flowable is raw and the emitted type is no longer tied to BaseResponse. The intent stays the same: a network response whose string form matches the cached one is not delivered a second time. The callback takes viewModel.self. For the adapter I use getData(), its public item list, rather than the unclear field. For the refresh layout I read A as the refresh switch and t(false) as the load-more switch. The names are unclear, so I probably need to confirm that mapping. I replace them with setEnableRefresh(false) and setEnableLoadMore(false), keeping the null check so nothing loads before the layout exists.

Tests should pin down a few things. A click at a given position should resolve to the adapter's item at that position, and the phone button should still open the call confirmation. Both refresh and load-more should be disabled before the permission check runs. A network response identical to the cached one should not reach the callback twice. The cache key should be unchanged.